OtpErrorResponseHandler declares its errorFlow constructor parameter with an unclear type, x_2, imported from nb0. That hides what the handler actually receives and emits into. The parameter should be typed as the standard coroutines shared flow it really is, so the class is readable and type-checks cleanly against its callers.

Right now OtpErrorResponseHandler takes a private errorFlow of type x_2<NotifyMessage> from nb0, and its documentation says every connect error is forwarded to errorFlow. The handler pushes values into it, so what it needs is a mutable shared flow. Related code is moving the same way. TradingSession2 now exposes getErrorUpdates and the other streams as plain Flow, and other classes are switching to named RxJava, OkHttp and Koin types. I am replacing x_2 with kotlinx.coroutines.flow.MutableSharedFlow and dropping the nb0 import.

Behaviour should not change. Only the declared type changes, so the emit and tryEmit calls inside the handler and the callers that pass a flow in probably still need checking to confirm they match MutableSharedFlow's API. The connectionManager injection stays as it is. A test should check that a connect error response puts a NotifyMessage onto the supplied flow and that the connection state is reset.